Several recovery and backup UI beans and controllers look up their message classes by string name at run time. Each one keeps a static Class cache and its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. The helper is copy-pasted across classes, class names are hard-coded in strings that the compiler never checks, and a renamed or missing bundle class only shows up when a page fails. The wanted outcome is that each bundle is still fetched per request in the client's locale, and that these classes are referred to so a missing one fails at build time.

In BackupBean the constructor fills two static fields, backupMsgClass and configMsgClass. It does this on first use by calling classForName with a literal class name, then passes each class's getName() to NLSUtil.getBundle along with the request. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the statics hold only a Class object whose name is read. The name is the same literal string the code starts from. The lazy null check on a shared static is also unsynchronized, though that is harmless here. The locale still comes from the request on every construction.

Since oracle.sysman.db.rsc.rec.BackupMsg and ConfigMsg are ordinary classes available at compile time, I can import them and use BackupMsg.class.getName() and ConfigMsg.class.getName(). That gives the same bundle base name and removes the reflection, the statics and the helper. I am choosing a direct class literal over keeping the helper, and over replacing it with plain string constants. The literal is checked by the compiler and survives renames, while a string constant would keep the silent-failure risk. One behavioral difference is that a missing class now fails at compile time, or at class linking, rather than as a NoClassDefFoundError carrying the class name at page time. That is the point of the change.

The same pattern appears in ConfigController's loadClass, with BackupController, ConfigMsg and CommonMsg. It also appears in CatalogBean, RecoveryBean (RecoveryMsg and SDKUIMsg) and MonitorData. All of them should change together so that no caller is left using a removed helper. RecoveryBean's title lookup keeps ResourceBundle.getBundle without a locale, so it still follows the JVM default locale. A test should check that the bundles resolve to the same base names as before and that they follow the request's locale.